In the live room, a "bannedUser" message about someone else changes whether I can send messages: if I was muted, it lets me talk again. Gift effects also always show the same gift, picture and sender ("android") instead of whoever sent the gift. Bans should affect only the muted user, and gifts should show the real sender and gift.

Right now the "bannedUser" branch assigns isCanSendMsg = liveMessage.userName != "android". A ban aimed at another member therefore sets isCanSendMsg to true and cancels a mute this client is still serving. Only a message naming this user should touch the flag. So I leave the handler early when the name differs, and otherwise set isCanSendMsg to false. The CountDownTimer built from liveMessage.message then runs only for our own ban, and someone else's ban neither clears nor restarts our mute. The hardcoded "android" name still decides who "we" are here; I'm not changing that.

In the "gift" branch, GiftModel is filled from the activity's own mGiftName and mGifturl, a fixed "1234" id, the name "android" and an empty avatar. Every viewer sees the same fake sender. I'll take the values from the message: giftName for id and name, giftType as the picture, clientId, nickName and userPath for the sender. I should check that giftType really holds an image address. Combo handling through currentStart stays as it is. Tests should check that another user's ban leaves isCanSendMsg alone, and that a gift from someone else shows their nickname and avatar.